Short plain-text EPG titles such as "Hoje" are sometimes shown as garbled characters in the player overlay. They happen to look like Base64 and get decoded into junk. The same problem appears in the channel guide and the cast list. Only text that really decodes to readable UTF-8 should be treated as encoded.

The player has two other faults. It can crash when D-pad left is pressed before the channel list is ready. It also keeps its own player running after the screen stops whenever it replaced a shared player that failed.

Today `decodeText` in `PlayerActivity` treats a trimmed string as Base64 if two things hold: its length is a multiple of four, and every character is in the Base64 alphabet or is a line break. A four-letter word like "Hoje" passes both tests. `Base64.decode` turns it into arbitrary bytes, and `String(bytes, Charsets.UTF_8)` never fails. It quietly swaps malformed sequences for replacement characters, so the garbage goes on to `stripHtml` and is returned. The try/catch around it almost never fires for this case, so the fallback to the raw text is never reached.

I don't want to make the shape heuristic stricter, for example with a minimum length or by requiring padding. Real encoded titles vary too much, and short words of length eight or twelve would still slip through. The better test is whether the decoded bytes are actually text. I'll decode with `Charsets.UTF_8.newDecoder()` over a `ByteBuffer`. A fresh decoder reports malformed input by throwing a `CharacterCodingException` instead of replacing it. The existing catch then handles it, and the input falls through to HTML stripping as the comment describes. Random bytes also often form valid UTF-8 that contains control characters. After trimming, I'll `require` that no character is an ISO control character unless it is also whitespace. Newlines and tabs in real titles still pass, and a failed `require` throws `IllegalArgumentException` into the same catch. This needs the `java.nio.ByteBuffer` import.

There is still a gap. Bytes that happen to form clean, printable UTF-8 will still be accepted. That is rare for natural words, and the check catches the "Hoje" style of failure. The title-decoding code in `ChannelGuideFragment` and the cast text decoding in `CastAdapter` do the same thing, so they get the identical decoder-plus-`require` expression. That keeps all three screens in agreement. Other decoding spots in the project probably deserve a look as well.

The key handler has a separate crash. On D-pad left outside the overlay, `dispatchKeyEvent` reads `CanalAdapterPlayer.items.size`. That property is lateinit and may not be assigned yet if the user presses left early. The fix is to check `::CanalAdapterPlayer.isInitialized` before touching it, and still show the overlay and move focus to `recyclerCategorias`.

In `onStop`, the owned player is released only when `keepSharedPlayer` is false. But `ownsPlayer` can be true while `keepSharedPlayer` is also true: that is the case where a private player replaced a shared one that failed. That player then outlives the activity. Releasing whenever `ownsPlayer` is true fixes it. A shared player should not be owned, so it keeps running as before. The listener and view are still detached as now. The KDoc needs to match this.

Tests should check several cases. "Hoje" and similar short words come back unchanged from `decodeText`. A real Base64 encoding of a UTF-8 title with accents decodes correctly, and encoded HTML gets stripped. Bytes that are invalid UTF-8, or that contain a control character such as NUL, fall back to the non-decoded path, while encoded text with embedded newlines is still accepted. For the activity, two checks: a D-pad left press before the adapter exists doesn't throw, and `onStop` releases an owned fallback player even when `keepSharedPlayer` is set.